The category JSON adapters get their missing-field tracking helper from a class named AddPillReminderCollapsAllItemsBinding, imported from a Compose graphics colorspace package. The name and location have nothing to do with JSON parsing, which confuses readers. The adapters should use a clearly named JSON reader utility instead, with parsing behaviour unchanged.

Right now `CategoryJsonAdapter.fromJson` starts `missingProperty` by calling `missingFields(reader, "reader")` on `AddPillReminderCollapsAllItemsBinding`. That class is imported from `androidx.compose.ui.graphics.colorspace`. Why a JSON helper would sit on a binding-style name in a colorspace package is unclear. It misleads anyone reading the adapter and ties it to an unrelated package. `TierOneCategoriesResponseJsonAdapter` starts its `missingProperty` the same way, so both adapters have to move together.

I'm pointing both at `JsonReaderUtil.missingFields` from `jsonutil`. The call signature stays the same and the rest of each `fromJson` is left alone. This is a rename of the dependency, not a change in logic. I still need to check that `JsonReaderUtil.missingFields` returns the same initial set the old helper did. I also need to check whether other adapters use the old import. A test should parse a category with all fields and one with a field missing, and the missing-property reporting should come out the same as before.